When the app is started on the host under Robolectric, any service it starts is never run. The harness follows the activities the app starts, but startService calls are ignored, so work the app does in its own services never happens and the screen reached can differ from a real device. Services the app starts should be created and run as they are started, and each one should be logged. The class comment should also describe the link argument correctly.

Today the start() loop runs the main looper while time passes, performs any requested taps, and then asks the shadow application for the next started activity and follows it. Robolectric only records startService intents on the shadow application. Nothing reads that queue, so the services are never created and onStartCommand never runs. Any state those services set up, such as data loaded for the next screen, is probably missing. The class comment also still describes the link as "the first argument", but start() reads it from the start.link system property.

Inside the same loop, before checking for the next activity, I'll drain getNextStartedService() until it returns null. That way services started in one pass run before the activity they lead to is followed. For each intent I print a "service:" line with the component's class name. Then I load that class and run it with Robolectric.buildService(...).create().startCommand(0, i + 1), using the loop counter plus one as the startId so ids are positive and go up. The Class.forName cast to Class<? extends Service> is unchecked, so start() needs @SuppressWarnings("unchecked") and an import of android.app.Service. Services started with an implicit intent have no component and would throw here, which I accept for now. A check should confirm that a service the splash screen starts prints its line and actually runs before the next activity is reported.